The session list works with IMSession, a separate class holding the peer, name, face, last message, time and unread count. Our ChatInfo objects already carry all of that. I want a ChatInfo to be usable directly as a session, so the two can't drift apart.

Today IMSession is a Kotlin class whose constructor takes peer, groupName, headUrl, lastText, time and unreadCount. ChatInfo is a plain Java bean with id, name, extra, content, date and count, so anything that shows a ChatInfo in the session list has to copy it into a new IMSession first. I'm turning IMSession into an interface with the same six vals and having ChatInfo implement it. Each Kotlin val becomes a Java getter (getPeer, getGroupName and so on) that returns the matching ChatInfo field. I prefer this to keeping the class and adding a converter: the data stays in one place and no second object has to be built for every conversation. Any code that still calls the old IMSession constructor will break, so those call sites need a look.

Two edge cases matter. First, the ChatInfo comment says extra stays null until setExtra is called, which fits headUrl being declared nullable. Second, getTime calls date.getTime(), which throws if date is null, so I still need to check whether date can ever be unset. A test should pin down that a ChatInfo used as an IMSession reports the same id, name, content, date time and count, and that its head URL is null before setExtra is called.